The fans list screen imports the adapter's child-click listener interface under an alias, so the code reads differently from the library's documented name. This makes it harder to search and follow. Refer to the listener by its real name, with click behaviour on the avatar and follow button unchanged.

Right now the file imports OnItemChildClickListener under the alias ChildClickListener. It builds the SAM lambda through that alias and exits early with return@ChildClickListener when the item at the position is not a FansListBean. The alias does nothing functionally. It only hides the library's interface name, so anyone grepping for OnItemChildClickListener or cross-checking the BaseQuickAdapter docs misses this usage. The other alias, QuickAdapter for BaseQuickAdapter, can stay as it is for now.

To drop the alias I import the interface under its own name. The SAM constructor then uses that name, and the labeled return has to change to return@OnItemChildClickListener, because the label comes from the lambda's constructor name and a stale label would not compile. The behaviour stays the same. addChildClickViewIds still registers only ivUserPic and tvPayAttention, and the when on view.id still dispatches as before. A quick check is that tapping the avatar and the follow button still fires, and that a non-FansListBean item still returns without doing anything.